The store reducers, including RecordDraftStoreReducer, are hard to read and maintain because their shared base class and its members carry opaque single-letter names: the event handler is `a`, the publish call is also `a`, and the current state and reducer fields are `b_3` and `c`. I want clear, descriptive names throughout, with every reducer's behaviour left exactly as it is.

RecordDraftStoreReducer extends `n3.a.a.a.i` and overrides `a(n3.a.a.a.a event)`. Inside a synchronized block it checks the event class against UpdateItemsAction, which reduces from the action alone, and UpdateItemAction, which reduces from `b_3` plus the action. A final check can replace `state` with an empty RecordDrafts. If `state` is non-null it calls the overloaded `a(state)`. Having the same name `a` for both "handle an event" and "publish a state" is the worst part, and `b_3`/`c` say nothing about what they hold. I am renaming the base to `n3.rx.flow.Subject`, the event type to `Event`, the handler to `handle`, the publisher to `setValue`, and the fields to `value` and `key`. These names match the constructor parameters `value` and `key` of DownloadEpisodesReducer. Renaming is better than adding wrapper methods on top of the old names, because wrappers would leave the confusing overload in place.

The base class and event type are shared, so every subclass has to move together: RecentLabelsReducer, RestoreItemReducer, LiveRoomReducer, DownloadEpisodesReducer, AccountReducer, MediaFocusReducer, UiStateReducer, and probably more. The comments that mention `b_3` need updating too. Any subclass that declares a local variable named `value` now shadows the field, so each of those still needs a look. Control flow, check order and synchronization stay the same. A test should pin down that each matching action emits the same state as before, and that an unmatched event emits nothing.